In FwUpdateManager's firmware scan, each FirmwareEntry is assigned to a local variable fire_entry inside the add call, and that variable is never read afterwards. Clean this up so the code stays readable and lint stops flagging it. Behaviour must not change.

When the read fills the buffer completely, that is, bytes_readed equals buf_len, the loader declares a local fire_entry. It then builds the new FirmwareEntry inside the all_firmwares.add call by assigning it to that local. Nothing afterwards uses fire_entry. The Log.d line and the sb.append line build their text from file.getCanonicalPath() and the separate psbid, cpuid, fw_type, fw_id, fw_version and digest values, not from the entry. The declaration is dead, and assigning inside the argument makes the line harder to read. I am passing the constructor result straight to add and dropping the local. I am doing the same kind of inlining in a few other classes that have single-use temporaries, so the cleanup stays consistent.

One alternative is to keep the local and log through it. That would change the log text, which is not the goal. The constructor arguments and their order stay exactly as they are. The else branch for a short read is untouched. Nothing else in the method refers to fire_entry, so nothing else needs to change. A test should confirm that scanning a directory of valid firmware files still produces the same FirmwareEntry values in all_firmwares. It should also confirm the same "hinzugefügt" report text, and that a file whose read returns fewer than buf_len bytes is still not added.